In the Apostles' Creed screen setup, the result list of creed appendices is called `query` and the translation code is called `con`. These names hide what the values hold and make the code harder to follow. The code should read clearly, with no change in behaviour.

The creation code builds an ObjectBox query for `Appendix` entries named "creed", ordered by translation. It keeps the result in a variable called `query`. If that list is non-empty, it sets the title, reads the first entry's translation code into `con`, and shows `Translation.fromCode(con).getName()` as the version label. It then hands the same list to `AppendixPagerAdapter`. The name `query` is misleading because the `QueryBuilder` is already called `builder`, and this variable holds the list of results, not a query. `con` says nothing. I'll rename the list to `appendices` and the code to `code`.

This is purely a rename inside the method. The null and empty check, the use of index 0, the listener, the adapter setup and the order relative to the position restore all stay as they are. I need to update every use: the check, the `get(0)` call, and the adapter argument. No test should change. The existing behaviour to keep is that the version label starts from the first appendix and the pager shows all results.